In ScanCodeActivity, the gallery button handler stores the outcome of the storage-permission request in a variable called `ensure`, which does not say what it holds. It should carry a name that makes clear these are the permission grant results, so the check that decides whether the gallery opens reads plainly. Behaviour must not change.

Right now the click handler blocks repeat taps for 500 ms, then launches a coroutine on MainScope that awaits PermissionHelper.requestPermissions for READ_EXTERNAL_STORAGE. It keeps the awaited value in `ensure` and opens PictureSelector's gallery only if `ensure[0]` is true. The comment already explains that index 0 is the single permission's grant result, but the name `ensure` hides that. Calling it `results` matches the comment and shows it is a collection indexed per permission.

This is a local rename only. The request, the await, the index-0 check and the gallery setup all stay as they are, and since the variable lives only inside this block nothing else in the file refers to it. No other files are changing, so PermissionHelper's return shape is not being adjusted anywhere. No new test is needed; the existing behaviour, where the gallery opens on grant and nothing happens on denial, should still hold.